The notifications screen no longer compiles now that the view models' one-way event channel, `supportLiveData`, carries `SResult<Any>` rather than `SResult<Any?>`. The screen still has to publish the result of opening an article or an ORD item there, so the UI can react to success or failure.

In both the article and the ORD paths of `NotificationsViewModel`, the code gets a `result`, navigates if it is a `Success`, and then assigns that same `result` to `supportLiveData`. Its type is probably a star-projected or differently parameterised `SResult`, since the ORD path has to cast `result.data` to `OrdInfoParams`. Once the base property is typed `SResult<Any>`, as the `ContactDetailedViewModel` override now is, the plain assignment stops compiling.

I cast `result` to `SResult<Any>` at both spots, which matches how other view models in this change handle it. Widening the property type again would undo the tightening across many screens. Rewrapping each result would mean copying every `SResult` subtype. The cast is unchecked, so nothing is verified at runtime and the same instance reaches observers unchanged. Observers probably only inspect the result type, but that still needs a look. A test should pin down that, for both paths, a `Success` triggers navigation and a failure reaches `supportLiveData` as the identical object.